In the processed-pictures history, the full-screen details view has a "保存" (save) button, but tapping it does nothing. Users who want a processed picture in their phone's photo album have no way to get it there. Tapping save should ask for storage permission if it is needed. With permission, it should copy the picture currently shown in the pager into the device album and confirm with the toast "已保存至手机相册,请前往查看". The existing history test should also cover this, so the button cannot quietly turn into a no-op again.

Right now the details fragment's `requestPermissionAndSaveImage` is an empty body, and both its comment and the class comment say saving is someone else's job. The button is wired up and does nothing. The fragment already has what the save needs. `viewModel.historyList` holds the rows, and `vdb.viewPager2.currentItem` says which one is on screen. Each row carries a `filePath`. So the picture to save is the file behind the current pager item, not whatever happened to be loaded when the fragment opened.

For the flow I'll use the project's `PermissionHelper.requestPermissions` with `WRITE_EXTERNAL_STORAGE`. It gets a rationale and a denial message, and the real work goes in the granted callback. That callback decodes the file with `BitmapFactory.decodeFile` and hands it to `BitmapSaveUtil.saveToAlbum` under `Environment.DIRECTORY_PICTURES`, named by the current timestamp. Then it shows the toast through `ToastHelper`. Going through the shared util means images end up in the album the way the base library already handles, so I don't write a MediaStore insert by hand. I capture the item before asking for permission, so a swipe while the dialog is up doesn't change what gets saved. If the file is gone, `decodeFile` probably returns null, and what the util does then still needs a look. On denial, nothing is saved beyond what `PermissionHelper` shows with the denial message.

In the test I'll rename `picturesListByDayOpenFullSizeAndDelete` to include Save and add the step before the delete. The test grants the permission on the shadow application. It fixes the next insert id with `setNextDatabaseIdForInserts(0)` and registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1`, so the bytes written to the album can be read back. After clicking "保存", it decodes those bytes and checks that pixel (30, 20) is `Color.RED`, which proves the shown picture was written and not some other one. It also checks `ShadowToast.getTextOfLatestToast()` against the confirmation text.

Since the test now looks up buttons by text twice, I'll pull the `findViewsWithText(...).single()` idiom into a private `Activity` extension and have the delete step use it too. The new imports follow from that: Manifest, Activity, BitmapFactory, Uri, MediaStore, ShadowToast and ByteArrayOutputStream. The delete assertions stay as they are.